The Corniche store-pickup test in MenuItemFragmentTest taps "Corniche" straight away. It breaks when that branch sits below the visible end of the stores list. The subscription test already handles the same case with its own inline scrolling loop. Both tests should reach a branch the way a user does, by scrolling down to it, without copying that loop.

In SubscriptionHomeTest the branch screen first waits for stores_list to have children. Then, while no shown view says "Malqa" and the list can still scroll down, it drags with touch from three quarters of the list's height upward by half its height. MenuItemFragmentTest has no such step before tapping "Corniche" in storesRecyclerView. So whether a branch can be tapped depends on how many rows fit on screen. I'll move the loop unchanged into AppTestCase as scrollTo(activity, list, text), next to touch and shown. Then both tests call it, and the RecyclerView import moves from this test into the base class. A user-like drag is better than scrolling the RecyclerView by code, since it goes through the same touch path a real user takes.

The loop stops either when the text appears or when canScrollVertically(1) is false. If the branch never turns up, it exits quietly. The following tap then has to fail with a clear message, which is probably already the case but needs a look. The wait on getChildCount covers a list that fills in asynchronously. The tests should show that branches below the list's end are still reached and confirmed.